The generated binding classes, including the chapter-list dialog item binding, refer to the data binding types through the unclear names `h_2` and `w_2` instead of the library's public types. They should build against the standard androidx data binding API, so the layouts inflate normally and the code is readable and maintainable alongside the rest of the bindings.

Right now `ItemDialogChapterListLayoutBindingImpl` imports `androidx.databinding.h_2` and `androidx.databinding.w_2`. It uses `h_2` as the binding component parameter in both constructors and `w_2` as the type of the static `sIncludes`. Those names are unclear and don't match what `mapBindings` and the `ViewDataBinding` superclass constructor take. I'll use `DataBindingComponent` for the component parameter and the nested `IncludedLayouts` type for `sIncludes`. Because this class extends `ItemDialogChapterListLayoutBinding`, which is probably a `ViewDataBinding` subclass, `IncludedLayouts` should resolve unqualified, so I only need to import `DataBindingComponent`. I considered a local alias type that keeps the odd names, but that would hide the real API rather than fix it.

The slot count of 5, `sIncludes` being null and the slot order passed to `super` all stay as they are. The sibling binding impls have the same problem and need the same fix. Some of them also use `R.ViewIds` where `R.id` belongs, so I should check this file's `sViewsWithIds` entries too. I still need to confirm that the abstract `ItemDialogChapterListLayoutBinding` constructor accepts `DataBindingComponent`. A test should inflate the layout and check that `audioNameTv`, `audioTimeTv` and `playIv` are bound to non-null views.